In the live show screen, the field that holds the end-of-live "total star coins" view is named `bonusText`. That name hides what the view shows and doesn't match the naming of its neighbours. It should be renamed so it plainly reflects the total star coin count, making the end-of-live summary code easier to read. Behaviour stays the same.

In LiveShow the end-of-live summary views are fields named after what they display: starCoinNumView, freeGiftNumView, coinNumView, monthLiveTimeView. The exception is bonusText. It is bound to R.id.tv_total_star_coin_num and later receives mStarNum, which is clamped to zero when it is zero or negative, as its text. "Bonus" suggests a different concept, so anyone reading the code that fills in the summary can't tell what the view shows. I'll rename the field to totalStarCoinNumView. That matches the resource id and the *NumView suffix used by the sibling fields. I'll leave goldText alone, even though it has the same mismatch with tv_total_coin_num, to keep this change narrow.

This is a pure rename. The declaration, the findViewById binding in the branch that sets up the other end-live views, and the setText call all change together. Before finishing, I need to search the project for any other references to bonusText in this class, such as null checks or visibility toggles, since every use has to move with the rename. No logic changes, so there is nothing new to test. A compile plus a quick check that the total star coin figure still appears on the end-live screen should be enough.